When a user taps "add to watchlist" on the video detail card, the button immediately flips to "remove" and the video ID is stored locally. If the request then fails, nothing is undone. The card keeps claiming the video is on the watchlist, and the local record disagrees with the server. On a failed add, the card and the local watchlist state should go back to how they were before the tap.

Today the touch listener on btn_watchlist_add hides the add button, shows btn_watchlist_delete and sets mWatchAdd = true before any request runs. The add routine then calls VtnWatchListUtils.addWatchListVideoId and fires VtnApiAddToWatchlist. Only the success path does anything visible: toast, home invalidation, list refresh. A null response does nothing, and onError is empty. So a failed add leaves the optimistic UI and the locally stored ID in place. I'll keep the optimistic swap, since it makes the tap feel instant, and undo it in onError. That path should clear the local ID, set mWatchAdd back to false, and swap the buttons back. For the local ID I plan to use VtnWatchListUtils.logRemovedWatchListVideoId, because it looks like the removal counterpart to the add helper. I still need to confirm that it really drops the ID and doesn't just log it.

For the buttons I won't use the viewHolder captured by the listener. By the time the request fails, the card may have been recycled or rebound. Instead I'll read mCardView's tag, check that it is a VtnVideoDetailCardViewHolder, and skip the UI part if the view is null or the tag is some other type. The null-response case stays as it is. A test should force onError after tapping add, then check four things: the add button is visible again, the delete button is gone, mWatchAdd is false, and the video ID is no longer in local watchlist storage. I'll also update the comments that describe error handling.